The batch-select fragments are cluttered with casts that do nothing. setPresenter casts a parameter to the type it already has, and findViewById results are cast to RecyclerView, TextView or CheckBox. The IDE and lint flag these as redundant. We want them gone so the code reads cleanly and stops raising warnings, with no change in behaviour.

In CollectBatchBagFragment, setPresenter takes a BatchBagContract.BatchBagPresenter and then casts it to that same type before passing it to bindPresenter, so the cast can never fail and adds nothing. In the view setup, recyclerView, tvSelect and checkBoxSelectAll are assigned through explicit casts. Neighbouring fields such as btnDelete and btnSelect are already assigned straight from rootView.findViewById with no cast. That suggests the generic, type-inferring findViewById is available here, so the casts are leftovers. I drop them and keep every call, id and assignment the same. The checkbox still gets setClickable(false), so select-all keeps going through btnSelect.

The same pattern shows up in the other batch fragments, in CouponFragment and in ChatRoomMemberFragment, and I clean those the same way in the same pass. I do not refactor further, for example by changing bindPresenter's signature, because this is cosmetic only. No new test is needed. Inference is fixed by the field types, which the compiler checks. What matters is a clean build and lint, and existing screen behaviour staying the same. In particular, the checkbox must still reflect select-all state and must not be tappable on its own.